Dialogs always get a fixed height computed from the screen height, so content-sized dialogs cannot wrap their content. Centered dialogs also slide in with the bottom-sheet animation, while bottom dialogs use the center animation. Dialogs should be able to size to their content, and each position should get its matching animation.

In DialogBasic the window height is always set from dm.heightPixels × setting.heightRatio × setting.heightOffset, and that value goes straight into p.height. A dialog whose layout should size itself, such as a message dialog, is therefore forced to a fixed height. I want a sentinel value on heightRatio in DialogSetting meaning "wrap content". When heightRatio equals it, p.height becomes WindowManager.LayoutParams.WRAP_CONTENT and the computed height is ignored. Width keeps its current calculation. A sentinel keeps the current settings API and avoids adding another field.

The animation ternary is inverted. Gravity.CENTER currently selects BaseDialogBottomStyle, so I am swapping the two branches. Configs now carry a DialogSetting, and the message config gets sensible default colours and sizes. Callers that want wrapping probably need to set the sentinel, which is worth checking. A test should check that the sentinel yields WRAP_CONTENT, that a normal ratio still yields the pixel height, and that each gravity maps to the right style.